The network-lost page, WifiDisconnectedView, no longer compiles against the current PelneTro design-system components. Their parameters have been renamed in a wider cleanup. The icon now takes `icon` instead of `imageVector`. The text components take a resolved `text` string and a `color`, where they used to take a resource id and `textColor`. The page should build again and look and behave exactly as before: the Wi-Fi-slash icon, the error title, and the centered secondary-colored note, with pull-down to retry.

The view draws a Wi-Fi-slash icon using `Icons.WIFI_SLASH` and a tint taken from `LocalContentColor` and `LocalContentAlpha`. Below it is a `PelneTroLabelLargeText` title and a `PelneTroParagraphMediumText` note, both fed through `textRes`. The note is colored with `textColor`. The design-system call signatures have moved on: other screens are switching to `icon`, `tint`, `text` and `color` on these same components. Because of that, this file's named arguments no longer match.

The mechanical fix is to rename the arguments and resolve the strings myself with `stringResource(R.string.network_error_title)` and `stringResource(R.string.network_error_note)`. That means importing `androidx.compose.ui.res.stringResource`. I prefer this to adding resource-id overloads back into the design system. The other call sites are all moving to plain strings, so one calling style is cleaner. Resolving inside the composable also keeps the text in step with configuration changes.

The pull-to-refresh support from Material is experimental. The function now needs `@OptIn(ExperimentalMaterialApi::class)` with the matching import, or the build will fail or warn on that API. Padding, sizing, `TextAlign.Center`, and the `contentSecondary` color stay as they are, so the screen should look identical.

A preview or screenshot check should confirm three things: the icon appears with the same tint, both strings render from the same resources, and the note is still centered in secondary color. A test should also confirm that pulling down still calls the retry callback.